When a subject has no classes recorded yet, the attendance list shows a meaningless percentage instead of a sensible value. With a zero total it should simply show 0, so students do not see a nonsense number before any classes are held.

In the adapter's bind code, `percentag` is computed by dividing `Present_classes` by `Total_classes` as doubles, multiplying by 100, rounding with `Math.round`, and casting to int. When `Total_classes` is zero, 0/0 gives NaN and a positive count over zero gives Infinity. `Math.round` on a double returns a long: NaN becomes 0, but Infinity becomes `Long.MAX_VALUE`, and casting that to int keeps only the low bits, giving -1. The existing comment claims Integer.MAX_VALUE, which is inaccurate, but either way the label shows garbage.

I'll guard on `Total_classes == 0` before dividing and use 0 directly. This is simpler and clearer than checking the result for NaN or infinity afterward, and it covers both zero-total cases. I'll update the comment to match. The progress bar clamping and the normal path stay as they are. A test should check that 0 of 0 and 3 of 0 both show "0", and that 7 of 9 still shows "78".